The permission callbacks in MainActivity use misleading parameter and local variable names. The multiple-permission report is called `grantResult` even when it carries denials. The continuation token is called `permissionRequest` although it is a `PermissionToken`. In the single-permission denial handler, the full permission string is `available` and its shortened form is `justName`. Anyone reading or changing the camera and storage permission flow has to work out what each value really is. Please give these clear, accurate names. Behaviour must stay exactly the same: the same dialogs, toasts and requests.

Today the camera button path builds a MultiplePermissionsListener. Its onPermissionsChecked receives a PermissionsReport named grantResult. That report is asked whether all permissions are granted, whether any is permanently denied, and for its denied responses, so "grantResult" only describes one of its three uses. The rationale callback gets a PermissionToken named permissionRequest, which sits right next to a List<PermissionRequest> parameter and invites confusion between the two types. The single-permission listener has the same token naming. Its onPermissionDenied stores the full permission name in a variable called available and the stripped form in justName, and neither name says what it holds.

The fix is purely naming, so I rename within each anonymous class. grantResult becomes report. Both token parameters become token. available becomes permissionName and justName becomes shortName. These are all parameters or locals of overridden methods, so their names are invisible to callers. The @Override signatures keep their types and parameter order, and the Dexter-style interfaces match on types only. Nothing outside these methods has to change.

I considered pulling the duplicated "strip android.permission. and prefix with '- '" logic into a shared helper, since the multiple-permission branch does the same thing in a loop. That would change structure rather than clarity, though, and it would risk subtly altering output. I keep this to renames and leave the logic exactly as it is: the same contains/replace on the same prefix, the same StringBuilder appends, and the same call to FrameResources.showDeniedPermissionsDialog. The existing comments stay accurate, because they describe behaviour, not variable names.

The main risk is missing an occurrence and shadowing an outer name. Every use of grantResult, permissionRequest, available and justName in these blocks has to be updated together. The compiler will catch any leftover reference, since the old names cease to exist. I should also check that neither token nor report clashes with a field of MainActivity captured by the anonymous classes. Probably none exists, but it is worth a look. For tests, the point to pin down is that behaviour is unchanged. Granting all permissions still launches the image capture intent. A permanent denial still lists "- NAME" lines without the prefix. The rationale callback still continues the request. The single denial still shows the dialog with the stripped name.